The launcher code has names that say the wrong thing. The local variable in the Microsoft Office opener is called as if it held property-file text, but it holds the installed program path for the document's format group. It should read correctly without any change in how documents open.

On Windows, the opener looks up OfficeLauncher.installedPaths using the document's format group. If that entry contains a "~", it trims the entry, splits it on whitespace, and builds a command array with this.documentUrl appended as the last element. The variable holding that entry is named propFileContent. That misleads the reader: it is a path to an installed program, probably with arguments, and not the contents of a file. I am renaming it to installedPath. The same cleanup touches other names nearby. A private method in OfficeLauncher is named as if it checks whether an MS application is available, yet it opens the document with OpenOffice. The openDocument parameter and the reflection variable in LauncherUtil are also misnamed.

The variable lives only inside this if-block, so the rename stays local and nothing outside it refers to it. I am keeping the assignment inside the condition as it is, rather than pulling it out, so that only the name changes. The "~" test, the trim and split, and the layout of the command array all stay the same. No test should see any difference. A quick check that the built command still holds the split program parts followed by the document URL is enough.